The per-tick behaviour of the armour sets and carried items has no test coverage. Wearing the full Q armour, Lilikvena or Multielemental set should grant specific potion effects at fixed strengths and durations. The Lilikvena set should also issue its effect command. Multielemental flight should depend on a player's soul score and wear off when the flight effect ends. Carrying the quantum pickaxe or the D sword should complete its matching advancement. I want tests that lock all of this in, so that later refactors of the tick handlers cannot quietly change amplifiers, durations, set checks or advancement grants.

The player tick test class already covers turret placement through a real launcher: it adds an `EntityPlayerMP`, ticks the server and inspects the world. The armour-set and inventory-driven handlers that also run each player tick have no checks. So a wrong amplifier, a changed duration, or a set check that accepts three pieces would go unnoticed. I want to pin their observable results, not their internals, so the tests should drive everything through `launcher.tick()` and then look at the player's active effects, capabilities and advancement progress.

To keep each test short I'll add a small helper that spawns a player and fills `armorInventory` from the helmet down. Index 3 is the head slot, so piece i goes to 3 - i. A second helper asserts that an effect is present and has an exact amplifier and remaining duration, using the potion's name as the failure message so a mismatch is readable. A third looks up an advancement under the "quantiamlegacy" namespace through the server's advancement manager and asks the player's advancement progress whether it is done. Going through the real manager means the JSON advancements have to load, which is part of what I want to verify.

For Q armour I'll put a full set and a three-piece set in the same tick. The full wearer should get four effects, each lasting 25 ticks, with amplifiers 0, 2, 2 and 1. The partial wearer should get none of them, which guards against a set check that tests fewer slots. For Lilikvena, besides strength at 4 and resistance at 0, the handler dispatches a command. The base class probably records dispatched commands through `commands()`, so I'll clear that first and then expect exactly one entry, "effect @p 19 0", whose sender's command entity is the wearer.

Multielemental is the trickiest. Without a soul, the full set should only give resistance at amplifier 5 and no Flyind. Then I'll create a "playersoul" objective with dummy criteria, set the wearer's score to 1 and tick again. Now I expect the larger bundle, including strength 16 for 200 ticks, night vision 1 for 300, Flyind 1 for 60, and `allowFlying` set. The edge worth pinning is when flight ends. After the helmet comes off, flight should survive while Flyind still has time left. I'll tick 59 more times and assert flying is still allowed, then tick once more and assert it is gone. That exact off-by-one boundary is what a careless refactor would break, so the count matters.

For the advancements I'll place the pickaxe and the sword in main-inventory slot 20, outside the hotbar, so the test proves the handler scans the whole inventory and not just the held item. Each tool should complete only its own advancement, "uniquethings" or "wellsettled", and a player carrying neither should complete neither. All three players sit at the same position and tick together, which also shows that grants do not leak between players.

No production code needs to change for this. The test file only needs imports for the item and potion classes, `MobEffects`, `ItemStack`, `PotionEffect`, scoreboard types and `ResourceLocation`, plus `assertFalse` and `assertNotNull`. If a test fails on first run, that failure is the point: it tells me the current behaviour differs from what I believe it is, and that needs a look before anyone changes the handlers.